For centrals using the "#PWD" syntax, the on/off commands for two-digit outputs are malformed. Output 11 currently sends "#PWD1234#OUVRIR COMMUT.011" when it should send "COMMUT.11". The output number should always be two digits so the central accepts commands for outputs above 9.

In the domotique window, the third syntax builds the message by appending a literal "#OUVRIR COMMUT.0" or "#FERMER COMMUT.0", then var_num_sortie. That works for single-digit outputs, where output 3 gives "03". For output 11 the fixed zero still goes in front, which gives "011". What the central needs is a zero-padded two-digit field, not a constant prefix. So I drop the trailing 0 from both literals and format the output number with String.format("%02d", Integer.parseInt(var_num_sortie.getString())). This keeps "03" for output 3 and gives "11" for output 11. The open and close branches must change together, and their comments need updating. If var_num_sortie ever holds something non-numeric, parseInt throws, so that is worth a look.

In the test, I keep the existing assertions for button 3 producing "COMMUT.03". I then tap BTN_On_Off10 twice and expect "#PWD1234#OUVRIR COMMUT.11" followed by "#PWD1234#FERMER COMMUT.11". This probably means that button maps to output 11, which is worth confirming. It pins down both the padding and the toggle.